When a user picks a field on the forecast field-selection screen, the choice is not remembered. After the field list reloads, a different field is forecast. The selected field should be stored where the reload logic looks for it, so the user's choice survives a refresh.

Right now the selection handler sets the selected forecast field on appDelegate, using the row id minus one because the section header takes the first row. It then saves the field id as an integer under the key "system_forecast" and calls notifyDataSetChanged so the check mark moves. The comment above the save says only that it saves the chosen field id under "system_forecast". So the value being written is probably never read back, and the reload falls back to some default field. The fix is to write under "forecastField" as a string, using String.valueOf of getFieldId, with SavePreferencesString.

I'd rather match what the reader expects than change GetFields. That keeps one key and one type. I still need to check the exact read call in GetFields, and look for anything else that reads "system_forecast". A test should select a row, check that "forecastField" holds that field's id as a string, and check that a reload restores the same field.